When a player asks for a call to any live host, the request goes out without the player's language or workspace, so any live host can be picked. This holds even when the player's language has changed since the last attempt, for example when she retries after a host rang and did not answer. Random calls should go to a live host who speaks the player's current language, within her workspace when she has one. That way the person who picks up can actually talk with her.

In `O`, the random-call entry point `g` already receives `language` and `workspace`. It then calls `d` with an empty host id and `toHost` false and drops both values. `d` builds the `callRequest` body from the host id, the player's id, name and image, `is_video_call`, and `random` (which is `!toHost`), and nothing else. So the server has no way to narrow its choice of host by language or workspace. The values are lost before the request is even built.

I'll give `d` two optional trailing parameters, `language` and `workspace`, both defaulting to null, and put them in the request map as `language` and `workspace_id`. Making them trailing defaults means existing callers of `d` that ask for a specific host compile and behave as before. `g` passes its values through, and it keeps `{ null }` as `onAnswer` and `{ j.i(true) }` as `onFailure`. For direct calls the values stay null. I still need to check how the API layer serialises null map entries and whether the server treats a null `language` as "any". The server side also has to honour these fields, which is outside this class. I also need to confirm that the retry path reads the current `defaultLanguage` preference each time rather than a value cached when the screen was opened.

A test should ring a random host and let it time out. It should then switch the player's language to Tamil and press try again. With the only live Tamil host, Ravi, having blocked her, the outcome should be the "No host is free right now" toast, not a call to a host in another language.